The quick-order screen's code uses names that mislead readers. The list of nearby addresses is held in a variable called statusList, though it has nothing to do with order status. The click handler for that list takes parameters named arg0 through arg3. The order confirmation builds its message from a value called fromEntrance, which actually holds the displayed address and building. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must not change: the same list, clicks, map position and confirmation text.

The activity fills the nearest-address ListView, found by R.id.lstNearestAddress, in three places. Each time it builds an ArrayAdapter over item_nearest_addresses_item, sets it on the list, and registers the activity as the item-click listener. In all three the local is called statusList. That name makes a reader expect order statuses, but the list holds the rows for nearby places and buildings. The problem is only the name; each site looks up the view correctly and wires it the same way.

onItemClick is the handler that reacts to a tap on one of those rows. It uses arg2 to index mNearestAddresses for lat and lng, and calls getItemAtPosition on arg0 to get the tapped text, which the comment says reads "name; street, building" for saved places. Those argument names hide the meaning. I'll use the AdapterView.OnItemClickListener parameter names parent, view, position and id. Renaming parameters of an overridden method doesn't touch the signature, so the override still binds.

In onOrderNow, fromEntrance reads the text of txtCurrentAddressAndBuilding. No entrance is involved; it is the shown address plus building, passed with time into confirmation_msg_map. I'll call it from, which pairs naturally with time in the format arguments and matches the "from" side of an order. Both are still passed in the same order, so the dialog text stays the same.

I could pull the three list-filling blocks into one helper, since they're almost identical. I'll leave that for now. This pass is about names, and merging code would mix a structural change into a rename. The first site also calls toPosition with zoom 18 afterwards, and the others don't, so a shared helper would need care. For the list I'm choosing nearestAddressList and using it at all three sites, so the same view has the same name everywhere.

This fits a wider naming cleanup in the app. Places gets rid of ff and TEMP. OrderActivity's listeners move from argN to the framework names. BaseActivity.isSomethingValid becomes isValid, and its caller in RegistrationPhoneActivity follows. StatusManager fixes a variable called a list that holds a single item. None of that needs edits here, unless this file also calls isSomethingValid. I'll grep the whole project for the old method name so nothing is left calling it.

Since these are pure renames of locals and parameters, the main check is that it compiles. I also need to make sure no new name shadows a field. For example, an existing member called from, position or id in the activity would change what a bare reference means. A quick manual or instrumented check should confirm three things. First, tapping a nearest-address row still moves the map to that row's coordinates. Second, the confirmation dialog still shows the current address with the "now" time text. Third, the list repopulates the same way from all three code paths. If there are UI tests around onItemClick, they should tap a specific row and check that its lat and lng are used.